The UI code calls collection helpers through a project-local ListUtils class (last, take, drop, joinToString and similar) whose argument orders and signatures differ from the Kotlin standard library's. That mismatch is confusing and invites mistakes. Collection helpers across the codebase should be the standard Kotlin collection functions, with identical behaviour. The divider logic in the list item content, which depends on the last element, is one affected place.

In ListItemContent, the text-option branch draws a divider under every option unless eC.m says it matches the last entry of allItems. The scale-rating branch does the same check with record.equals against the last record. Both checks get the last element from ListUtils.last. I'm replacing those calls with CollectionsKt.last on the same List and adding the kotlin.collections.CollectionsKt import. This keeps the comparisons as they are. Equal duplicates earlier in the list still lose their divider, as the comment says, and that is a separate question from this change. last throws on an empty list, which is probably what the ListUtils version did too. Since each item comes from allItems, the list shouldn't be empty when this code runs.

The other call sites need care because argument order changes. take(3, tags) becomes take(tags, 3), and drop(1, current) becomes drop(current, 1). The join calls with a trailing 30 become the full joinToString form with "" prefix, "" postfix, -1 limit and "..." truncation. Any ListUtils calls left afterwards still need a look. A test should pin down that only the final option or record has no divider.